The composable replay lambdas in the insights code, AnimatedContentLambda among them, still extend the Kotlin stdlib Lambda base class. They also import Composer, the changed-flag helper and Modifier from the androidx Compose packages. The project is moving to its own composition runtime, support base class and modifier type. Until these classes follow, they fail to line up with the AppUtils composables they call. Each lambda should be built on the project's types, so that it compiles against the current AppUtils signatures. Its replay behaviour must stay the same, including how the changed flags are forwarded.

Today AnimatedContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds every argument of one AppUtils.InsightsContent call as a final field, with the modifier typed as androidx Modifier. When it is invoked, it unboxes the second argument and calls InsightsContent again with the given composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the first changed word, updateChangedFlags(changed1) as the second, and defaultFlags unchanged, then returns Unit.INSTANCE. The sibling lambdas in this package, ListContentLambda, SpacerContentLambda and FloatingContentLambda, follow the same pattern. They are all moving to composition.Composer, composition.ComposerKt, jvmsupport.LambdaBase and ui.modifier.Modifier2 together. InsightsContent probably now takes a Modifier2 and a composition.Composer, so this class has to match.

The change is mostly a type swap. The base class becomes LambdaBase. The modifier field and its constructor parameter become Modifier2. The updateChangedFlags calls move to ComposerKt. I leave Function0, Function1, Function2 and Unit from kotlin as they are, because the sibling files keep them too. I keep the flag arithmetic exactly as it is. Only the first word gets bit 0 forced, and changed1 goes through updateChangedFlags without it. That asymmetry is what recomposition of InsightsContent depends on, so it stays. Another option would be a shared adapter that keeps the androidx types and converts at the call site. These classes are thin replay holders, though, so matching the callee's types directly is simpler. I still need to check that LambdaBase offers a constructor taking the arity, since the constructors pass it through super. I also need to check that ComposerKt.updateChangedFlags has the same int-to-int meaning as the old helper.

Packages are not uniform across the migration. ComposeMenuLambda uses lambdas.LambdaBase and runtime.Composer, not jvmsupport and composition. I should not assume that one import set fits every file. A test should invoke the lambda with a composer and confirm that InsightsContent receives the same captured arguments, including the Modifier2. It should check that the first changed word has bit 0 set before the update, that changed1 has no forced bit and that defaultFlags are untouched. It should also check that the return value is Unit.INSTANCE.